The cross-reference "calls" query misses calls that sit inside ruleflow expressions. Today the checker compares an event's condition, each assignment's expression, a decision's test expressions and a loop's test expression as whole objects. It never looks inside them. A function or rule called from within one of these expressions is therefore not reported as a caller. Users running "who calls X" on a ruleflow get incomplete results. The query should find calls nested in these expressions. Branch flows and other elements should still be matched as before.

Right now the ruleflow visitors hand SRL expressions to checkReference or checkReferences, which only compare the expression object against the target. The comments in the code say this outright, for example "The expression object itself is compared; it is not evaluated". An expression almost never is the referenced element, so a call made inside a condition, an assignment right-hand side, a decision test or a loop test is never seen. That is the cause of the missing cross-references. The class already has an evaluator field that can walk expressions. It offers evaluateExpression and evaluateExpressions, and I take these to be what finds calls in other parts of the checker. Routing these four sites through the evaluator is the natural fix. Adding a separate tree walk here would duplicate that logic.

The evaluator calls can throw NdTemplateRepositoryQueryException, so checkAssignments and visitEvent must now declare it. visitDecision and visitLoop probably already throw it, since visitLoop's signature does. Callers of visitEvent and checkAssignments still need a look to confirm the exception propagates. I keep the loop order of initializers, test, modifiers, then body. Branch flows in a decision still go through the existing object comparison, and the comment should say that only the tests are walked. Null handling matters: checkAssignments already treats null arrays as empty. I still need to confirm the evaluator accepts a null expression, such as an event with no condition or a loop without a test.

A test should build a ruleflow where a target function is called only inside an event condition, only in an assignment, only in a decision test, and only in a loop test. Each case should be reported as a caller. A case with no such call should report nothing, and null conditions should not fail.